The home screen's navigation is not covered by tests. No test clicks the "Voir tout" links for quick news, articles, podcasts, shows and team, and none checks that each one reaches its own section screen and that back returns home. A show card in the shows row is also never checked to have a real height or to open that show's details. These are core navigation paths (jobs 33 and 60), and a break in them would go unnoticed.

HomeFragmentTest currently checks that the home sections fill up (three programs, three team members, and some podcasts, articles, artists and news), and it checks the favourites counter. The "Voir tout" links (tv_see_all_quick, tv_see_all_articles, tv_see_all_podcasts, tv_see_all_shows, tv_see_all_team) are never clicked. Neither are the show cards in programRecyclerView. If a link pointed at the wrong destination, or a card collapsed to zero height because its layout did not size to its content, every test would still pass.

I'll add one test. It starts MainActivity and walks the links in a loop against the screen each should open. Quick news and articles both go to FragmentNews, podcasts to FragmentPodcasts, shows to FragmentShows and team to FragmentTeam. After each click I settle and compare the shown fragment's class. Then I press back through the OnBackPressedDispatcher and settle again, so the next link is found on the home view. Since I look the link up in StationRule.shown(activity) each time, a wrong back stack fails at once and not later in a confusing way. Once the loop ends, the shown fragment must be HomeFragment again, and the cast checks that.

For the card, I first wait until the shows row holds three items. I reuse FragmentAllDedicacesTest.row to take the row at position 1 and its showCard. I assert a positive height and then click it. The resulting FragmentShowsDetails should carry showId 2, which probably matches the second seeded show. That id depends on the station's fixture order, and it still needs a look. I need an assertTrue import.